LibsBuilder keeps its own copy of the conversion between a Libs instance and its serializable JSON form, in the app.lanvono.mapping package. That copy can drift from the aboutlibraries library's own behaviour. Serializing and restoring libraries should rely on the library's conversion so there is a single source of truth.

Right now LibsBuilder stores libraries in libsJson. When setLibs gets a non-null Libs, it converts it with LibsMapper.toJsonModel, and when it gets null it stores null. The getter hands back a cached libs if one exists. Otherwise it turns libsJson back into Libs with LibsMapper.toLibs, or returns null if there is nothing stored. The aboutlibraries util package already has this round trip as toSerializable on Libs and toLibs on SerializableLibs, so the local mapper is duplicate logic. Those helpers are internal to the library, which is why I need the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. I also need EQUALS_MISSING, probably because of how the type is used here.

Aliasing SerializableLibs as LibsJsonModel keeps the field's declared type and the rest of the file as they are. The null branches do not change. I still need to check whether anything else imports app.lanvono.mapping before I delete it. A test should check that setLibs followed by the getter, on a fresh builder with no cached libs, gives back equivalent libraries and licenses, and that null stays null.